The composite list adapter refers to its base adapter, its load-more interface, its null checks and its overridden callbacks through short, unclear names instead of the list library's public API names. That makes the class hard to read and review, and it no longer lines up with the other list adapters and fragments, which are being moved to the library's real names. I want this adapter expressed against the library's documented API: same rows, same sold-out and countdown behaviour, same load-more support. Readers should be able to tell which library hook each method overrides.

Today CompositeAdapter extends a base type called f_2 and implements an interface called i_2. It overrides methods named q, r, i, W and a, and guards its parameters with bd.i_2.e and bd.i_2.a. From how they are used I can map each one. q binds a full row (title, limit stock, cover, status button). r is the payload rebind that only redraws the button and time label. i appends data, W sets a fresh list, and a returns the load-more module. bd.i_2.e is a parameter null check and bd.i_2.a is an equality test used for the "0" residue-stock comparison. None of these names tells a reader what the method is for. The constructor's four-argument super call and the bare h(R.id.tvComposite) are just as opaque.

The fix is to write the class against BaseQuickAdapter and LoadMoreModule directly. q becomes convert(holder, item), r becomes convert(holder, item, payloads), i becomes addData, W becomes setNewInstance, and a becomes addLoadMoreModule, delegating to LoadMoreModule.DefaultImpls.addLoadMoreModule. The checks move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The constructor calls super with just the layout id, and registers the child click through addChildClickViewIds. SelfDigitalAdapter and MarketAdapter are getting the same treatment, so this keeps the adapters consistent. A fragment elsewhere is moving to getLoadMoreModule() and setOnItemChildClickListener on its adapter. I could keep the short names behind thin wrappers, but that only adds a second layer to read. Naming the real hooks makes the @Override annotations do the checking for me.

Now the override signatures. setNewInstance currently takes List<? extends CompositeEntity>. To override the library method it probably has to take List<CompositeEntity>, so I'll change the parameter type and let the compiler confirm it. addData keeps its Collection<? extends CompositeEntity> parameter. The class will end up with two convert overloads, one taking payloads, and Java resolves them by arity. I'll still make sure each one lands on the intended base method. The payload convert calls super.convert first and only redraws when the payload list is non-empty, and that stays as it is.

The handler is the edge case I care most about. The timer thread posts a message with what set to 1. The handler, which runs on the main looper, calls notifyItemChanged(msg.arg1, msg.arg1). Passing a non-null payload is what routes the rebind into the payload convert instead of the full one, so the cover image isn't reloaded every 500 ms. Renaming must not break that routing, and I'll update the comment that still names r. The sold-out test compares residue stock with the string "0" in several places: both binds, the countdown map builder and the timer task. Intrinsics.areEqual has to take over each of those with the same arguments, so an empty stock value still falls through to the time checks.

Beyond this file, the other adapters and the fragments that call the renamed methods all have to move together. Anything still calling G(), y, b0, Y or x on these adapters will stop compiling. Those need a look across the project, and the build will list whatever remains.

A test should pin down several things. A row whose residue stock is "0" gets the not-use background and the "开启" time label. A payload rebind redraws only the button and time label. addData and setNewInstance both rebuild the countdown map, so notifiedMap holds positions of rows that are not sold out and whose end time is still in the future. addLoadMoreModule returns a working module, and the tvComposite child click still fires.